The field setup's date formats, number precisions and option colours are fixed when the setup config is built. When the page's settings arrive later, or change while the page is open, the setup keeps showing stale choices. The existing config should take the page's latest formats, precisions and colours in place, so the field setup always offers what the page currently allows, in the page's order.

Today FieldSetupConfig holds dateConfig, numPrecisionConfig and optionColors in final fields. The constructor is the only place they are set, and it replaces nulls with an empty list or empty array. So once the object exists, it cannot reflect newer settings. Settings parsed from the page's model probably arrive after the config is created. The other option is rebuilding the config and handing the new one to everything that holds it. I would rather make the fields non-final and add setters, since holders of the instance see updates without re-wiring.

Each setter keeps the constructor's null handling, so the getters never return null. The parsed colours are probably a List<Integer> while storage is int[], so setOptionColors copies element by element into a new array. A null list becomes an empty array. A null element inside the list would fail on unboxing, and I need to check whether the source can produce one. I also need to confirm that callers read through the getters each time rather than caching the returned lists. Tests should cover three things: each setter replaces the value, null gives an empty result, and the colour order is kept.